The commented-out back-button routing in CompontentActivity still tells TeacherLeaveFragment and ApprovalDetailFragment to run onBackPressed(). Those screens probably handle going back under other method names. The notes should name the right methods, so the routing works when it is switched back on.

Today every branch of the fragment back-dispatch in CompontentActivity sits behind //PENDING, so at runtime each back press reaches super.onBackPressed(). The comment there says all other fragments, and a null field, get the default behaviour. The dormant branches are meant to be re-enabled later. Two of them call onBackPressed() on TeacherLeaveFragment and ApprovalDetailFragment. My reading is that these fragments probably expose their back handling as exitPage() and goBack(), so the notes would not compile, or would do the wrong thing, once uncommented. I still need to check that both methods exist with those names and take no arguments.

I am editing the comments rather than adding onBackPressed() aliases to the fragments. The aliases would touch live classes for code that does not run yet. This edit changes no runtime behaviour, because the default back path stays as it is. The other pending branches keep their onBackPressed() calls, and each of those still needs checking against its own fragment before the block is revived. No test can cover this now. Once the branches are live, a test should press back on each of these two screens and confirm that its own handler runs rather than the default.